The Robolectric test for exporting the store sales table to Excel repeats steps that other tests also need. It has its own code to open a v1 "我的一天" work item by label: it picks the third tab, scrolls the grid, finds the cell and clicks it, then waits for the next screen. It also turns a table row into a '|'-joined line by hand. Other message and report tests carry their own copies of list, tab, dialog and HTTP helpers. The test should use the shared steps for opening a v1 work item and reading a row as a line, so that all the tests stay consistent and are easier to maintain.

Today ExcelExportTest has a static openWork(home, label). It selects tab index 2 of tab_layout and walks recycler_1 position by position, scrolling and settling at each step. It clicks the first cell whose texts contain the label, or throws "no … in the work grid". The test then calls App.next(home) and App.settle() to reach the form. The row comparison builds its string from App.texts(ReportSteps.row(table, i)), trimmed, with newlines replaced by '|'. The other test helper classes, such as Talk in the messages package, are also being thinned out, and shared support moves into App and a new Lists class. So this file should stop keeping its own copy.

I'll replace openWork plus next/settle with a single App.openV1(home, "门店销售统计") that returns the form activity. That helper probably does the same tab-select, grid scan and next-activity step. I still need to check that it selects the same tab and settles before returning, because StoreSalesTest.query runs on the form right away. For the rows, I'll use Lists.rowLine(table, i), the '|'-joined one-line form of a row's texts. The workbook cells are compared against exactly that string, so rowLine must keep the old behaviour: trimmed, one field per text, no trailing separator. Any difference would break the equality for all five rows even when the export is correct. The hard-coded check of row 1 ("深圳华强店|7700.00|…") stays as it is, so the test still pins real values and not only consistency between screen and file.

With openWork gone, the TabLayout and View imports are no longer needed, and Lists needs an import. I should also look for any other test that called ExcelExportTest.openWork, since it was package-visible static. The test should still pass after the change: six rows, the header line, and each table row equal to its sheet row.